The lambda classes in this codebase are typed against short, unclear aliases: wb.l_2, wb.q_2 and wb.a_2 for the function interfaces, ic.z_2 for the coroutine scope, and others elsewhere. A reader cannot tell what these types are without looking them up, and the code does not read as ordinary Kotlin/JVM code. The wanted outcome is that these classes, and the casts inside them, name the standard library types directly (Function0, Function1, Function3, CoroutineScope). That makes the callback code readable and easier to maintain, with no change in behaviour.

CallbackLambda is a single-argument callback that dispatches on classId. Today it implements wb.l_2. Inside its cases it casts captured values to wb.q_2 (the inflate function in case 10), ic.z_2 (the scope in case 12), wb.a_2 (the action and shouldClose in case 21), and wb.l_2 (the callback in the default case). From how they are used, these are the one-, three- and zero-argument function types and a coroutine scope: invoke is called on the action, and the scope is used to launch work. I want the class to implement kotlin.jvm.functions.Function1 and each cast to name Function3, Function0, Function1 or kotlinx.coroutines.CoroutineScope to match.

I could add local aliases or comments instead, but that keeps the indirection. Naming the standard types is the direct fix, and it matches how the neighbouring lambda classes are being updated. ScreenContent and ComposableLambda2 now implement Function3, ScreenLambda extends Function3<Any?, Any?, Any?, Any?>, and their casts move to Function0, Function1, Function3 and CoroutineScope. This is only valid if each alias really is the same type as the standard one, so I still need to confirm that wb.a_2, wb.l_2, wb.q_2 and ic.z_2 are those types and not separate wrappers. If one were a wrapper, the casts would fail at runtime.

The logic in every case stays exactly as it is. For example, case 21 still calls action.invoke() before deciding whether to close. A test should build CallbackLambda instances for cases 10, 12, 21 and the default case, check that each is accepted as a Function1, and confirm that each invoke still behaves as before with standard-library lambdas as the captured values.